The attendance screen requests storage permission with a bare literal request code of 1, in both the cache-clearing path and the delete path, and matches that same literal in the permission result handler. A magic number here is hard to trace and can drift out of sync with the picture library's own storage permission code. The storage request and its result handling should use one shared, named code.

Right now clearCache and initDelete both call PermissionChecker.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. In onRequestPermissionsResult the `1 ->` branch walks grantResults and handles the storage outcome. Nothing ties the literal to what it means except a comment, and the picture selector library already defines PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for exactly this request. I'll use that constant at both request sites and as the when branch, so the sender and receiver can't drift apart. I'm not adding a private constant in the activity because that would just be a second name for the same thing. The other codes, 99 for location and 111 for camera, stay literal for now. The comment above the when needs to name the constant instead of "Code 1".

The main thing to check is the constant's value. If APPLY_STORAGE_PERMISSIONS_CODE isn't 1, the storage branch moves to a new number. It probably must not be 99 or 111, or two branches would collide in the same when. Any other place in the project that still sends 1 for storage and expects this handler should also be looked for. A test would trigger the clearCache and delete permission paths and assert that a grant result delivered with the library constant reaches the storage branch. It should also check that 99 and 111 still go to the location and camera branches.